Several local variables and fields in the main activity's shared-preferences helpers have names that say nothing about what they hold. Examples are `demo` for the liked-items set, `b` for a flag, and `SP1`/`spe1` for the ads-counter preferences. The same problem appears in the view holders and fragments, with names like `v`, `b`, `More` and `idlis`. This makes the code harder to read and review. I want these renamed to descriptive, consistently cased names so each one states its purpose. Behaviour must stay exactly the same: no logic, keys or stored values may change.

In the main activity, four helpers read the liked list with `SP.getStringSet(liked_list, null)` into a variable called `demo`. These are the initialiser, `AddToSetPreference`, `DeleteFromSetPrefs` and `IfSharedContainsItem`. The initialiser writes an empty `HashSet` only when that result is null. The add and delete helpers mutate the set, clear the editor, put the set back and commit. `IfSharedContainsItem` calls `contains` on it directly. `CreateSetPref` takes a `Boolean b`. When it is true, it opens the "ads" preferences as `SP1`/`spe1` and seeds "ads_counter" to 0 if `getInt` returns the -1 default. None of these names explain the intent. The numeric suffix on `SP1` also makes it look as if a second preference object is in play, when it is the only one in that method's scope.

I'm going with a pure rename and no restructuring. `demo` becomes `likedSet` everywhere, because it is always the set stored under `liked_list`. `b` becomes `adsCounter`, since the flag only gates creating the ads counter. `SP1`/`spe1` become `SP`/`spe` to match the other helpers. That is safe because they are locals in a separate method and shadow nothing. I'm deliberately not touching the key strings "ads" and "ads_counter" or the -1 sentinel. Changing them would alter what is persisted on existing installs. I'm also leaving logic questions alone: mutating the set returned by `getStringSet` in place, `spe.clear()`, and the possible null dereference in `IfSharedContainsItem` all need their own look later. Mixing them into a rename would hide behavioural changes in a cosmetic edit.

The same cleanup goes across the other classes. In `Fav_List.FillFromSharedPref`, `idlis` becomes `idList`. In `MyRecyclerContainer`, the field `More` becomes `moreItem`, lower camel case like `searchItem`. Its `findViewById` assignment and `setOnClickListener` call have to follow. In the `MyRecycler.ItemViewHolder` and `Search_For.ItemViewHolderSearch` holders, the field `v` becomes `viewImage`, and every `holder.v` in `onBindViewHolder` changes with it. In the search holder, `b` becomes `button`. One trap there: the click listener's `onClick(View v)` parameter must keep its name and must not be swept into the rename.

There is no new behaviour to test. A compile is the main check, since any missed reference to a field or local fails the build. Beyond that I'd do a quick manual pass. Liking and unliking an item should still update the favourites list. The ads counter should still start at 0 on a fresh install. Search rows should still hide the add button while keeping its space, because `button.setVisibility(View.INVISIBLE)` is retained.